The clear icon beside the filter search field, and other tappable elements, still use the extension-style `clickable` import from app.ui.extension. That form is being retired in favour of the object-hosted clickable helper. This call site should switch over so the codebase uses a single clickable entry point, with tap behaviour unchanged.

Right now ClearIconVisibility builds the icon's modifier by chaining `.clickable(onClick = ActionLambda(kind = 1, viewModel = this.viewModel))` onto `VerticalAlignElement(Alignment.CenterVertically)`, using the receiver-style `clickable` imported from app.ui.extension. The same pattern gets migrated in SearchFieldContent, VisitSummaryContent and the payback popup, so the import has to change in every file that uses it. Otherwise the build probably breaks wherever the old import lingers. I'm calling `ComposeExtensions.clickable(modifier = ..., action = ...)` with named arguments rather than writing a local wrapper. That way every site reads the same way and the modifier stays explicitly the first input.

The behaviour to preserve is that the vertical-centring element is still part of the tapped modifier, and that the same `ActionLambda` with kind 1 and the view model fires on tap. A test should pin this down: tapping the clear icon dispatches kind 1 to the FilterViewModel exactly as before.